The home activity keeps a static reference to itself after it is destroyed, so the dead screen stays in memory and later code may reach a stale activity. Separately, the permission-result tracking events report the opposite outcome: granting location or storage is logged as "refuse" and denying it as "agree", which corrupts analytics. Both should be corrected.

In onDestroy, NikoHomeActivity releases the push-notification manager and calls super.onDestroy, but it never clears sActivity. A destroyed activity therefore stays reachable through that static field, which probably leaks the whole view tree, and anything reading sActivity could act on a finished instance. I'll clear it in onDestroy before super.onDestroy, but only when sActivity == this. A new instance may already have set the field before the old one's onDestroy runs, for example during recreation, and clearing it without that guard would wipe the live reference. Callers of sActivity still need a look to confirm they already handle null.

The permission callback's ternaries are simply inverted. For location it puts "location_refuse" when hasLocationPermission is true, and for storage it puts "storage_refuse" when writeStoragePermission is true. I'll swap the branches so a grant logs "_agree" and a denial logs "_refuse". The event name and keys stay as they are. A test should check that a granted result sends the agree value, a denied one sends refuse, and that a stale instance's onDestroy leaves a newer sActivity untouched.